The info-level log lines in the INISAFESignEB signing methods write the private key bytes out as hex, while the password beside them is already masked. The key should be masked the same way so that key material never reaches log files.

Two signing methods in INISAFESignEB build the same info message before signing. It lists the certificate issuer DN, the key, the password and the plain text. The password slot is a fixed "******", but the key slot calls Hex.dumpHex(key). Every call therefore leaves the full key in readable form wherever logs are kept. I'll put the same literal mask in the key slot in both places. I could drop the key field or log a length or digest, but keeping "key=[******]" leaves the line's format unchanged for anyone who reads or parses these logs, and it matches how pwd is already handled.

With this change the log line no longer reads key at all. If dumpHex could fail on a null key, logging can no longer be what fails. After the edit I still need to check whether Hex is used elsewhere in the file. If it isn't, the import should go. A test should capture the logger output from both methods with a known key and assert that its hex form is absent and that "key=[******]" is present.